Body-fat and blood-pressure measuring breaks in several everyday situations. If the server will not look up the member's scale binding, or has not yet supplied the scale's device number, the scale never starts measuring. Failed uploads fail silently, and the blood-pressure screen can't start a new reading afterwards. Readings the scale stores while out of range upload on reconnect but are not deleted from the scale. The result screen breaks for profiles with no height and on devices that write decimals with a comma. A first user on an empty scale is also saved without their position.

In BodyFatConnetBlueSucFragment, judgeUserBuildingDevice calls bs_queryMemBindInfo and has an empty error callback, so a failed lookup leaves the scale idle. In the success path, mDevcode.equals(...) assumes the device code is already known, and it fails when the server has not answered getDevCode yet. The code already measures at position "9" after a failed bind. The simplest fix is to send a failed lookup down that same path: set location to "9" and call usePMeasure("9"). A null-guard on mDevcode means that with no device code, no binding matches. I prefer reusing the position-9 path over retrying the lookup, because it always leads to a measurement.

When the scale is empty, the code creates the user at "1" but never assigns location. The uploaded record therefore carries whatever location held before. I set it to "1" next to createNewUser. The single-record submit error only prints, so I show commit_failure through ToastUtil. The blood-pressure fragment has the same silent error, and its button stays in the measuring state. There I show the same toast and call startMeasureUI so the meter can be used again.

The batch-history path is subtler. After a successful batch submit, deleteDateHandler is kicked off, but mListUserIndex is not reset. On the first connection this probably works because the index starts at zero. After an out-of-range drop and reconnect, the index is likely left at the end of the list, so the stored readings upload but the deletion commands for them never go out. Resetting mListUserIndex to 0 before sending the message should fix it. The test needs a drop, two new stored readings and a re-advertise, and must then expect "X1" twice and scale.stored to be empty.

BodyFatResultShowActivity turns a missing height into "". Several places then feed it to Double.valueOf: getBMI for the analysis view, and the muscle, BMI and weight rows. I skip those when height is empty rather than invent a default height. A made-up height would produce misleading bands. The other rows (body fat, water, visceral fat, bone) don't depend on height and still show.

Separately, new DecimalFormat("0.0") and "######0.0" follow the default locale. Under Locale.GERMANY they produce "70,5", which the code later parses back with Double.valueOf and which breaks. Both the fragment and the activity format like this. Passing DecimalFormatSymbols(Locale.US) keeps a dot regardless of device settings, without touching the formatting patterns.

For tests in BodyFatTest, I pull the bind-over-NetReqUtils block into a bindPlace helper so that several tests can bind a place. The existing assertions move back into the stored-history test. I add a check that the first measurement on an empty scale records location "1". An expired-session test removes the member from the server sessions and expects the commit_failure toast and no new activity started. A getDevCode rejection test binds a place, then expects the scale still to hear "S9,175,26,01", restoring the handler in a finally. The height test expects exactly the height-independent rows. The decimal-comma test sets Locale.GERMANY, restores the default in a finally, and expects the usual BMI and weight bands. BpTest gets a matching failed-upload test.